The test suites label their sections and name their test methods with job codes such as J01, J04, J27 and J28. One example is j27_uniPayReadRecordSortsPlainMaskedAndEncryptedTags. Those codes mean nothing to anyone reading the tests or a failure report, because the list they point to is not part of the test code. The section markers and method names should describe what each group exercises, for example creating the SDK object, the USB bypass, UniPay EMV over audio and logging. Test names and headings then explain themselves without an outside reference.

In the SDK object test class, each group of tests starts with a banner comment that holds only a code like "---- J01". Each method carries the same code as a prefix, as in j01_createRegisterUnregisterRelease and j04_usbBypassCarriesCommandsAndReplies. The rest of the method name already says what the test checks, so the prefix only ties it to a numbering scheme the reader cannot see. The banners give no information at all.

My plan is to replace each banner with a short phrase for what that group covers. The groups are: creating the SDK object, wiring its listeners and releasing it; the USB bypass, where the app owns the USB link and the virtual data; UniPay EMV over audio, with R-APDU parsing and masked/encrypted tags; and SDK logging. I will also drop the jNN_ prefix from each method and keep the descriptive part unchanged. I could keep the prefixes and only add descriptions, but that keeps two naming schemes side by side, and the descriptive tail is already unique within the class. Helpers such as templateTags keep their names and behaviour, and no test body or assertion changes.

The other suites use the same convention, so they need the same treatment. That covers the USB EMV jobs, remote key injection and firmware update, including class Javadoc that still mentions J10, J17–J22 or J29. Some classes hold several methods with the same prefix, such as the two j17_ methods. After stripping, those names must stay distinct, and they do. I should also search the project for any test filter, suite list or documentation that refers to the old method names, because those references would stop matching. No new test is needed: the existing tests should run and pass exactly as before under their new names.